The safe box settings screen is not wired up properly. Its presenter depends on an unclearly named preferences type, and it calls numbered LoanApi methods (callService06, callService18, callService66) that say nothing about what they do. The dependency graph also never injects a presenter into SafeBoxSettingActivity, and the generated factory for this presenter still builds a different loan presenter. I want the settings screen to receive a correctly built presenter backed by the auth repository, and I want its three server calls to read as what they are: closing the account, fetching pension deposit info, and updating the condition-change alarm.

SafeBoxSettingPresenter currently takes a LoanApi and a PreferenceStore3, which it stores in a field oddly called navigator. In its request switch, code 4 sends a TransferRequest6 through callService06. Another branch forces pswdValdtnYn to NO on the withdrawal account request and sends it through callService18. A third branch maps the toggle boolean to ProcessFlag.ENABLE or DISABLE and sends it through callService66. Each result goes through TransformerProvider.transformer() and shows loading through SafeBoxShowLoadingAction on the attached activity.

The root problem is wiring. PresenterFactory26 is typed as Factory<LoanPresenter2> and takes a PreferenceStore3 provider, so nothing builds this presenter with the dependency it needs. ActivityRouter has no injectSafeBoxSettingActivity either. I'll retarget the factory to SafeBoxSettingPresenter with an AuthRepository provider. I'll also add the router method so it builds the presenter from appComponent.provideLoanApi() and provideAuthRepository() and hands it to SafeBoxSettingActivity_MembersInjector. The ActivityComponent interface probably needs the matching declaration, and the MembersInjector has to exist, so both still need a look.

For the calls, I'd rather rename the LoanApi methods to closeAccount, fetchPensionDepositInfo and updateConditionChangeAlarm than add comments at each call site. The names then stay true for every caller, not only this presenter. Other callers of the old method names have to be updated, and I'll need to search for them. The request types, the transformer and the loading action all stay as they are. The forced NO on pswdValdtnYn and the null-view getClass check keep their current behaviour, and I'm not changing them here.

A test should check that PresenterFactory26.createPresenter and newInstance return a SafeBoxSettingPresenter built from the given LoanApi and AuthRepository. It should also confirm that injecting SafeBoxSettingActivity sets a non-null presenter. For each request code, a mocked LoanApi should show that the right renamed method receives the request. It should also show that the toggle produces ENABLE for true and DISABLE for false, and that password validation goes out as NO.